After entering a wrong text-message code at phone sign-in, the user taps "Send the code again" but no new code arrives, because the resend still carries the old code. A resend after a wrong code should issue a fresh code that then signs the user in. The sign-in test should cover this path.

At present, onResendOtpClick in PhoneUpdationLoginFragment hands fragment.request straight to phoneLoginLater. After a failed attempt, that request probably still holds the code the user typed. A request that carries a code is treated as a verification attempt, not as a request for a new code. So the resend only repeats the failed check, and the server never sends a fresh code. The smallest fix is to clear the code with setOtp(null) right before the call. Building a separate request object would probably duplicate the phone-number setup the fragment already keeps in request, so I'll avoid that.

The SocialSignInTest should follow the user's path. It gets the first code from cms.phoneCodes, then types a code one higher, taken modulo 10000 and padded to four digits, so it always differs from the real one. It waits until the stored code for +15550100 is gone, which shows the wrong code was refused and the old code spent. Then it taps addForgotPassword, waits for a new code to appear, and checks that the user is still signed out. Typing that new code should sign the user in, and the Login with Amazon part afterwards stays the same. I'll also update the class comment to describe the retry.